The interface that third-party account binding screens use to talk to their presenter is named as if it navigated between pages. Its two methods read like opening a page and opening a legacy page, with generic parameters. In fact they bind-login and bind-register an SSO account. The names should say what the code does, so callers stop misreading it and mixing up arguments.

In NewAccountBindAndLoginAct, the presenter field is typed as ActivityNavListener, and its submit handler calls openLegacyPage(phone, pwd, connectCooperate, connectCode). SsoConnectBindPresenter implements that method by building the bind-login request. openPage is the seven-String bind-register call that NewAccountBindingActivity uses. The interface's own comment warns that all seven parameters are Strings, so the compiler cannot catch swapped arguments. Names like param1 through param6 make that risk worse. I will rename the interface and both methods to match the binding purpose. I will also give the interface parameters real names (country, username, code, connectCooperate, connectCode, nickname, openid, and username, password for login), so the order can be read at the call site.

This is a pure rename. Request building, the @Deprecated marker on the login method and the btnOk.setClickable(false) guard all stay as they are. Every implementer and caller has to move together: the interface file, the presenter's @Override methods, and both activities' imports, fields and calls. A build is the main check. A behaviour test should confirm that bind-login and bind-register send the same parameters as before. The argument order at the NewAccountBindingActivity call site, passing phoneNum and code into the country and username slots, probably still needs a look against the presenter.